Downloads and uploads sometimes fail silently or finish wrongly. When the directory download, directory upload or single-file upload hits an unexpected exception, the error is only logged: the task never reaches a failed state and no status goes to the listener, so the UI waits forever. For downloads, a single file (not a directory) is renamed from its temporary file at the wrong path. Zip downloads send a bad archive name. A stream that ends early, or is cancelled mid-read, is still reported as a success. HTTP connections are never released. Each failure should be reported, and each success should be real.

The outer run block of the directory download catches every Exception and only logs it. The finally block decrements mRunningOrWaitingTasks, but nothing moves the task to a failed state or calls notifyStatus, so a listener never learns that the task died. The upload paths have the same gap, and I am fixing them the same way. On exception, unless needQuit() says the user asked to stop, I set the task state to failed and notify with -1 and the exception message. The needQuit() guard matters because a cancel can surface as an exception, and that should not be reported as a failure. Here I use 106 where the upload classes use STATE_TASK_TRANSACTION_FAILED. I still need to check that the two values agree.

The zip name is built with dstPath.substring(dstPath.lastIndexOf(SPLIT_FILE), dstPath.length()-1). That keeps the leading separator and drops the final character of the name. The intent is plainly "everything after the last separator", so I start at lastIndexOf + 1 and run to the end. If there is no separator, lastIndexOf returns -1, so the start becomes 0 and the whole dstPath is used. That fallback is reasonable.

The rename after each sub-file completes always builds the path as mLocalPath plus subFileInfo.path.substring(mDirectoryNamePosition). That only makes sense when the root is a directory and mLocalPath is the local root folder. When a single file is downloaded, mLocalPath is probably already the full target file path, so appending a suffix points at a temporary file that does not exist. I branch on mRootPathIsDir in both rename sites: the already-complete case and the just-downloaded case. When the root is not a directory, the temp path comes from mLocalPath alone. I keep the two sites identical so they cannot drift apart.

In downloadFile, success is set to 0 as soon as the read loop ends and the file descriptor syncs. That happens whether the loop stopped because the stream finished, because the connection dropped, or because the task was cancelled. I read the entity's content length right after opening the stream. Success is then set only when needQuit() is false and either the length is unknown (negative) or readSize equals it. readSize counts bytes read in this call, and a resumed ranged request reports only the remaining bytes as its length, so the comparison lines up. The finally block still adds readSize to subFileInfo.offset, so a short read keeps its partial progress for the next attempt. A stricter check against subFileInfo.size would mishandle resumed transfers and files whose size is unknown.

The HttpClient is created inside the try block and never closed, so every download leaks a connection manager. I move the declaration above the try and shut down its connection manager in finally, after closing the output file. The null check covers failures that happen before the client is made.

A test should force an exception in the directory run and assert one failed-state notification. With the quit flag set, it should assert no notification. It should serve a body shorter than its Content-Length, and also cancel mid-stream, and confirm errorCode is not 0 while the offset still advances. It should download a single non-directory file and check that the final file lands at mLocalPath. Finally, it should check the zip name sent for a path ending in something like "/a.zip".